The main settings screen's view model depends on two broad data sources, the general Repository and the UserRepository, even though the settings feature should talk to its own settings-specific network layer. The settings view model factory is already being moved onto a single SettingsNetwork dependency, and the main settings view model needs to follow. Its Dagger factory still requires both repositories, so wiring stays inconsistent and the settings module keeps dragging in repository types it should not need.

Right now MainSettingsViewModel_Factory holds two providers, one for Repository and one for UserRepository. On every get() it resolves both and calls newInstance, which passes them to the MainSettingsViewModel constructor in a fixed order, repository first and then userRepository, with no null checks. The static create() mirrors that two-provider shape. The view model constructor is moving to a single SettingsNetwork argument, the same move being made in SettingsViewModelFactory_Factory. Once that happens this factory no longer matches the constructor and the settings graph will not build.

The fix is to make this factory take exactly one Provider<SettingsNetwork>, have get() resolve it fresh each time, and have create() and newInstance() take that single dependency. I am not keeping the repository providers around as unused parameters. That would only hold onto the coupling this work is meant to remove. Because there is now a single argument, the ordering concern in the newInstance doc goes away, so I rewrite it to say the argument must match the constructor's one settingsNetwork. The imports of com.syvotia.repository types go, and SettingsNetwork comes from com.syvotia.settings. There is still no null checking, which matches the existing behaviour.

Several other places have to agree. The MainSettingsViewModel constructor itself must take only SettingsNetwork, and whatever binds SettingsNetwork in the Dagger graph needs a look so the provider resolves. Any component or module code that calls MainSettingsViewModel_Factory.create with two providers also needs checking. A test should confirm that get() builds a new view model on every call from the provider's current value, and that newInstance hands the given SettingsNetwork straight to the view model.